Chat listeners get the wrong callbacks. When the relay connection goes up or down, listeners are told the chat's visibility changed. When visibility changes, they are told the connection changed. Any UI that tracks either state is wrong.

The settings and the joined session that arrive from the relay are also not kept where the rest of the client reads them. Features that need them, such as building the email contact address from the session id and email domain, come up empty. Both events should be stored when they arrive, and each notification should reach its matching callback.

The two private helpers in ChatManager are crossed. notifyConnectionChanged loops over the listeners and calls onVisibilityChanged with the connection flag. notifyVisibilityChanged calls onConnectionChanged with the visibility flag. The parameter names make the intent clear, so the fix is to have each helper call its own callback. I considered swapping the call sites instead, but that would leave two helpers whose names lie about what they do. Correcting the bodies keeps every caller meaningful.

In the inbound event switch, the "settings" case only notifies listeners, and "session:joined" only triggers Crisp.onSessionJoined and the setup message. Nothing records either event. The contact channel code now reads them back through CrispClient's getSession and getSettings. It needs both to build the "s.<sessionId>.i@<emailDomain>" mailto link, and it returns early if either is null. I want to store each event first thing in its case: store.saveSettings before notifySettingsReceived, and store.saveSession before Crisp.onSessionJoined. That way any listener or hook that reads back from the store sees the fresh value. I still need to check that the store's saveSession accepts a SessionJoinedEvent directly, as it appears to elsewhere in this class, and that saving here does not clash with the later saves in the same case.

The SessionState accessors are probably being renamed alongside this change. setFeedbackState becomes setFeedback, setIdentityType becomes setIdentity, isFeedbackHandled becomes hasFeedback, and isFeedbackRequested becomes isFeedbackDefault. I only update the call sites; their logic stays the same. The feedback request under -10005 is still rebuilt while feedback sits in the default state and removed otherwise. An incoming feedback request is still dropped when there is no session or feedback already exists, so it cannot show twice. I should confirm that isFeedbackDefault means what isFeedbackRequested meant. Otherwise the request message would appear or disappear at the wrong time.

Tests should check several things:
- A connection change reaches only onConnectionChanged, with the right flag.
- A visibility change reaches only onVisibilityChanged.
- After a "settings" event, the store returns that settings object by the time listeners are notified.
- After "session:joined", the session is readable before Crisp.onSessionJoined runs, so the email contact channel yields a mailto address.
- A second feedback request after feedback was given leaves the state unchanged and adds no message.